When a shop's list doesn't start at item id 0, buying an item charges the price of whatever id sits at that row position, not the item's own price. The shop should charge each item's real price, matching what the list displays.

In the shop's buy branch, the amount added to the inventory is keyed correctly by the item id taken from Game.quest.itemList[scrollOffset + subIndex]. The price, though, is read as Game.inventory.effects[scrollOffset + subIndex][2]. That uses the row position instead of the id, so prices come out right only when the list happens to be 0, 1, 2 and so on. The list display probably already uses the id. That makes the id the correct index, rather than reshaping the lists to fit the row index.

I need to index effects by the item id in two places, the affordability check and the gold deduction, and keep the specialPrice path for ids of 10 and up. The comment should say effects[id][2]. The test should set a one-entry list holding id 2, buy one from the first row, and check that gold drops by 300 and that counts[0][2] goes up by one.